VoiceLayoutV2 still opens the voice-recognition dialog through the helper's older call, which no longer matches how the other voice layouts open it. It should open the recognizer dialog the same way CommonVoiceLayout and VoiceLayoutV3 do, with unchanged behaviour: template text prefilled and results handled as today.

Right now VoiceLayoutV2 sets tipShown and then calls dialogHelper.showDialog with the template text (or an empty string when it is null), two zeros, true, false, and a Function1 that receives a VoiceRecognizerResultBean. The other voice layouts are moving to showVoiceRecognizerDialog with a longer argument list, and VoiceLayoutV3 also switches from dismiss to dismissDialog. V2 should match them so every layout goes through one entry point. I could keep V2 on showDialog, but that leaves it on a different path from the rest.

I'll reuse the exact argument set the sibling layouts use: template, 0, 0, 0, false, "", true, false, null, callback. That keeps the original zeros and the true/false pair, with neutral values for the extra parameters. I'm inferring which parameters are new, so I still need to check that order against the helper's declaration. The callback body stays as it is, including closing the dialog before any check. A test should confirm the dialog opens with the template text or an empty string, that a result still closes the dialog and is handled as before, and that tipShown is reset on every open.